The sync bus's error subscriptions accept untyped actions. A screen that listens for HTTP errors, for example to log the user out on a 401, gets no typed error to read. The two other sync events have meaningless names. There is also no way to tell listeners that a sync succeeded. Listeners need typed events and clearly named ones, including a success event.

Today subscribeHttpError and subscribeNoConnectionError take an Action1<*>. That star projection reads as a consumer of Nothing. It does not fit the Action1<in T> that RxBus.subscribeSafely expects, so callers cannot hand over a lambda that reads the error. The base activity's 401 check needs the error's httpResponse.statusCode, so it needs a real type. I'll type the parameters as Action1<in HttpError?> and Action1<in Void?>. The contravariant `in` still allows broader actions, such as Action1<Any?>. The nullable element probably matches how these subjects are declared, so listeners must null-check; the activity does so with safe calls.

The companion's secondaryEventSubject and tertiaryEventSubject carry cancel-sync and not-allowed-to-sync signals. I'm renaming them to sCancelSyncObservable and sNotAllowedToSyncObservable, which means every reference to the old names must move with them. For success I'm adding syncSucceededSubject and a @JvmStatic notifySyncSucceeded. Because the payload is Void, it emits null. Tests should check three things: a typed HttpError reaches an HttpError subscriber unchanged, a notifySyncSucceeded call delivers exactly one event, and an unsubscribed action receives nothing more.